The plaza screen of the broadcast dating activity can render its open-room rows so they sit hidden behind or under the page title. The existing test only counts rows. It should also prove the rooms are actually visible on screen, so this layout regression is caught.

Right now listsTheOpenRooms signs in as 1001 and waits for two rows in plaza(). It then closes live room 2 through HttpRequest.liveClose and waits for one row. That checks the adapter's data, not the layout. A row can exist in the RecyclerView yet be clipped or covered by the title area, and the test still passes. I want a check that fails when the list is laid out under its title.

The rows helper probably already returns the row views, so I'll keep that result instead of throwing it away. I'll then assert that the second row's getGlobalVisibleRect returns true. That call returns false when no part of the view is visible on screen. I'm using index 1 because the first row might be on screen even when the list is partly covered. If the last row shows, the list is probably placed below the title. This does not prove there is no overlap at all, only that the row is at least partly visible. I'll rename the test to say what it now guarantees. The room-closing part stays as it is.